In the list of ensers for a room, rows show wrong state after scrolling. A row without observations can show the "comment on" icon, a row without photos can show the blue camera, and a row with a quantity above 1 can have its minus button disabled. They carry this over from whatever row used that view before. Separately, if the user clears the quantity field and then taps plus or minus, the app crashes. Each row should always reflect its own data. Plus and minus on a cleared field should work from the stored quantity, so the screen and database agree.

The adapter binds each row in place and only ever sets the "positive" state. When an enser-room has non-empty observaciones, imageViewObservacionesEnser gets ic_comment_on, but nothing sets it back otherwise. When the FotoDB query returns photos and devolverVacio is false, imageViewPhotoEnser turns ic_photo_camera_blue, with no reverse branch. buttonMinusEnser is disabled at quantity 1 and never re-enabled in binding. Since RecyclerView reuses ViewHolderLleno instances, a holder that once showed a commented, photographed, quantity-1 row keeps those visuals when rebound to a row that has none of them. The fix is to make every binding set both states explicitly: ic_comment_off in the else of the observations check, ic_photo_camera_gray when there are no photos and devolverVacio is false, and setEnabled(true) when the quantity is not 1.

For the camera I keep the devolverVacio guard on the gray branch too. When devolverVacio is true the row is probably the empty variant and should not be touched by this code. An unconditional else could write into a holder that should be left alone. I could reset every view at the top of binding instead, but explicit if/else next to each existing check keeps each rule readable in one place and matches the style already here.

The second problem is in the plus and minus click handlers. They call the listener first, which changes the stored quantity. Then they compute the new shown value by parsing editTextQuantityEnser's text and adding or subtracting 1. If the user has cleared the field, Integer.parseInt("") throws and the app crashes, even though the database update already happened. So the database and screen diverge, if the app survives at all. The stored value is the truth here. When the text is empty, I take enserEstanciaDB.getQuantity() from the entity the handler just fetched and passed to the listener. That relies on the listener updating that same entity object rather than only writing a new row elsewhere. The test expecting quantity and text to match after the click suggests it does, but it is worth confirming in onAddQuantityClickListener and onDeleteQuantityClickListener. I don't add or subtract 1 in that branch, because the listener has already applied the change to the stored value.

Edge cases: non-numeric, non-empty text still reaches parseInt as before; I only handle the cleared case, and I should drop the old comment that only warned about that exception. I also need to check what happens on minus when the stored quantity is already 1 and the field is empty. The button should be disabled then, but the handler's later handling of the minus state at 1 still needs a look. The volume text that follows uses nuevaCantidad, so it becomes consistent automatically.

Nothing else in this file needs to change. The comments above the handlers should say that a cleared field takes the stored quantity the listener just changed, so the next reader does not think the EditText is always authoritative.

A test should set the quantity to a known value, clear the field, tap plus and assert both the stored quantity and the shown text moved up by one. Then it should clear again, tap minus and assert both moved back down. For the recycling part, ideally a test binds a row with observations, photos and quantity 1, then rebinds the same holder to a bare row with a higher quantity. It should check the comment-off and gray camera icons and that minus is enabled.